Where episode details are held back, the "Details hidden" label sits alone with no icon beside it. It should show Material's visibility-off icon, alongside the other screens now moving to standard Material icons, so the hidden state reads at a glance.

AppIcons today only fills static fields in its static block, such as CheckIcon and CloseIcon from IconSet, plus OpenInNewIcon. Nothing in it gives a visibility-off glyph, so the "Details hidden" spot has no matching icon to draw. The neighbouring icon work follows one pattern: a small static accessor that returns the Material vector, for example Icons.fastForward(), the folder and chevron getters, and MediaUi.shuffleIcon(). I follow the same pattern and add a static hiddenIcon() that returns VisibilityOffKt.getVisibilityOff(Icons.Filled.INSTANCE).

I use a method rather than another field in the static block. That keeps the initializer as it is and only builds the vector when it is first asked for. The file already uses Compose's ImageVector, so the only new imports are Icons and VisibilityOffKt. The composable that draws "Details hidden" still needs checking so that it calls this accessor. A test should confirm that hiddenIcon() returns the filled VisibilityOff vector and that the existing icons stay the same.